The report screens are inconsistent when the server says the session is invalid. They read the "Invalid-Login" reply, then keep going as if it were data. A malformed reply is only printed to the log, so the user sees nothing happen. The default "from" and "to" dates are formatted in the device locale, so on some phones the month text can differ from what the date pickers write. Each request also opens a fresh request queue. The ledger report should send the user back to log in on an invalid session and show an error when a reply can't be read. Its dates should always use one fixed month spelling, and its requests should share the app's single queue.

In the ledger report's response listener, the dialog is dismissed first, and then `response.equalsIgnoreCase("Invalid-Login")` is called and its result is thrown away. An invalid session therefore falls into JSON parsing. That throws `JSONException`, and the catch block only calls `printStackTrace`, so the screen silently shows nothing. I'll turn the comparison into a real check that calls `Tools.relogin(LedgerReport.this)` and returns before parsing. The catch will show a long "Error !" toast instead. Dismissing the dialog before the check stays as it is, so neither path leaves the dialog up. The default dates come from `new SimpleDateFormat("dd-MMM-yyyy")`, which uses the device default locale. The comment says the pickers write the same pattern, so I'll pass `Locale.US` so the initial label matches the picker text and the string sent to the server. `Volley.newRequestQueue` builds a new queue on every call. I'll use `Tools.queue(LedgerReport.this)` and drop the Volley import.

Daily income and recharge reports have the same pattern, and user list has it apart from the dates, so they get the same treatment and the screens behave alike. The `Locale` import probably already exists, since the pickers use `Locale.US`, but that needs a check. Tests should pin down three cases. An "Invalid-Login" reply, in any letter case, triggers relogin and skips parsing. A reply missing "server" shows the toast. On a non-English default locale, today's label uses the US month abbreviation.